The SDK sends its logging through a utility class called LogUtil2 in the util package. That name is unclear, and it suggests there is an older or competing logger. Every fragment, manager and loader imports it, including the theme detail screen, the image loader, the login manager, the tips queue and the resource helper. We want all of these call sites to use one consistently named logger, LogUtil, for both the short calls (e, debug) and the long ones (error). The codebase should read cleanly, and new code should have a single obvious logger to reach for.

In the theme detail fragment, the URL-handling branches catch NumberFormatException when they parse an id out of a clicked link. Each catch calls LogUtil2.e with the "ThemeDetailFragment" tag and a message built from the url and the exception message, then shows a toast using the "ThemeDetailFragment_8" string. There are three such catches: the reply jump, the praiseindex handler and the user-profile jump. The work is a rename at the call sites only. The logging behaviour, the tags, the message text and the toast that follows should all stay exactly as they are.

I'm swapping each LogUtil2 reference for LogUtil, in the import and in every call. I'm not adding a shim or keeping both names, because two loggers is the confusion this work is meant to remove. Across the SDK the callers use e, debug and error. LogUtil must expose all three with the same (String, String) signatures, or compilation breaks. I'll check this against the util class itself rather than assume it. It's possible a LogUtil already exists with different methods. If so, overloads could resolve differently, so that needs a look too.

Many files import the old class: ImageLoader, TipsQueueManager, ScanCodeFragment, ResourceHelper, MessageDetailFragment, ThemeListFragment, PcLoginConfirmFragment, LoginManager and more. I'll do them all together, then search the project for any remaining LogUtil2 reference, including reflection or proguard rules, before the old name goes away. The build compiling is the main test. Beyond that, a check could confirm that a malformed praiseindex or uid link still logs under the same tag and shows the same toast.